Sprite names things misleadingly. The field that holds a sprite's Texture is called `timestamp`, and the constructor parameters are `bmd` and `timestamp`, although they are an ImageInfo and a Texture. The method `setPosition` also overwrites width and height, not only the position. Anyone reading Sprite or its subclasses gets misled, especially since Sprite also tracks real stamps. The names should say what the values hold and what the method does. Behaviour stays unchanged.

Sprite keeps a `Texture` in a field named `timestamp` and passes it to `renderer.rebuild` when the sprite is dirty or `storeIfChanged` reports a change. Right next to it sits `lastTime`, which really is taken from `renderer.getStamp()`, so the two are easy to mix up. The constructor parameter `bmd` is an `ImageInfo`. `setPosition(width, height, posX, posY)` assigns the size as well as the position. I'll rename the field to `texture` and the parameters to `image` and `texture`, and call the method `setSizeAndPosition`. I'm keeping all four arguments rather than splitting it into separate setters, because `Renderer.measure` sets the size from the texture while passing the sprite's current position back, and a single call keeps it as it is now.

The field is protected, so every subclass that reads it needs updating too. `OffsetSprite.setText` passes it to `renderer.setText` and `renderer.measure`. LayerSprite and OffsetSprite repeat the same constructor parameter names, and I'll rename those for consistency. In OffsetSprite, `updateTransform`'s parameters are called `scaleX`/`scaleY`, but Sprite calls it with `anchorX`/`anchorY`, so they become `ax`/`ay`. The example in the comment there, which computes -12, gets the same rename. Several tests reach into labels by reflection using the string "timestamp", and they would fail at runtime rather than at compile time. So I need to find every such lookup and change it to "texture", and probably search for other reflective uses too. The existing tests that read label text should keep passing unchanged apart from that string. That is the check that nothing behaves differently.